The speed-dial long-press handler on the keypad no longer builds. It reads the `number` field straight off items from the keypad fragment's `filteredItems`, and that list does not hand back contact entries as its element type, so the field access fails to compile. The app cannot be built until this is fixed. Long-pressing a digit key should still work exactly as before. Each key should look up its assigned speed-dial contact, place a call when that contact has a non-empty number, and otherwise behave as it does today. The key-to-slot mapping should not change.

The listener has one `onLongClick` that branches on `keyIndex`. Each digit branch checks that `keypadFragment.filteredItems` is non-empty and that a fixed slot's `number` is not an empty string. It then reads that number again and, if it does not match `""`, passes it to `ContactShowActivity.call` along with the fragment's host context. Index 0 maps to slot 3, index 1 to slot 4, and so on up to index 5, which maps to slot 8. Index 8 maps to slot 0, index 9 to slot 1, and the final `else` maps to slot 2. Index 7 appends "+" to `binding.tvMobile` instead of dialing.

The compile failure comes from `filteredItems.get(n).number`. The list probably has a raw or Object-like element type. Whatever it returns has no `number` field that the compiler can see, so every branch fails the same way. The elements put into that list are presumably `ContactEntry` instances, since that is the class that carries `number`. I still need to look at where the list gets filled to make sure nothing else goes into it.

There are two ways to fix this. The cleaner one is to give `filteredItems` a proper element type in the fragment. That reaches into another file and every other place that reads or fills the list, and I would have to check each of them. The other way is to cast each element to `ContactEntry` where it is read. That is the pattern already used elsewhere, for example the `(CallLogEntry) recentCalls.get(position)` casts in the recent calls adapter. I'll go with the local casts. They keep this change confined to this file and consistent with the rest of the codebase. I'm also not folding the nine near-identical branches into a helper right now. Keeping the shape as-is makes it easy to confirm that the slot mapping and return values are unchanged.

A cast only moves a type problem to runtime. If anything other than a `ContactEntry` ever sits in `filteredItems`, a long-press will throw `ClassCastException` instead of failing at compile time. That is why checking the producers of the list matters. The existing guards stay exactly as they are. The list check only tests for non-empty, yet the branches index as high as 8, so a list with fewer than nine entries would still throw on the higher slots. A null `number` would also fail on `.equals("")`. Those are existing weaknesses this change does not touch. They deserve a separate look rather than being mixed into a build fix.

Nothing else in this file needs to change. The "+" branch for index 7 and whatever index 6 does already compile, because they do not read from the list. The other files being touched at the same time are independent small edits that do not affect this listener's logic.

A test should build a fragment whose `filteredItems` holds nine `ContactEntry` objects with distinct numbers. It should long-press each dialing key index and assert that `ContactShowActivity.call` receives the number from the expected slot: 3 through 8 for indices 0 to 5, and 0, 1 and 2 for indices 8, 9 and the fallback. It should also check that an entry with an empty number leads to no call, and that every branch still returns `true`.